The profile screens need to read and edit the user's own details: uid, nickname, sex, birthday, signature, nation, hometown, profession, working years, work category, mobile and real name. Today all of these are private on LoginInfo and reachable only through hand-written accessors, some with mismatched nullability and an inconsistent real-name getter/setter pair. That makes filling and saving a profile form clumsy from both Kotlin and Java. These fields should be readable and writable directly. Kotlin callers should be able to read the real name as a property. Existing callers of getRealName() and the current JSON and cache formats must keep working.

LoginInfo keeps every field private and exposes it through explicit functions. The comments point to setBirthday and setRealname, nullable getters paired with non-null setters, and a getRealName that does not match setRealname. Only the 14 constructor fields get values from arguments. The rest stay at 0 or null until a setter runs. The profile code needs a direct handle on about a dozen of these fields: uid, nickname, sex, birthday, sign, nation, hometown, profession, working_years, works_cate, mobile and realname.

Making those properties plain public vars looks tempting, but it would not work. Kotlin would then generate getNickname/setNickname and the like, and these would collide at the JVM level with the hand-written accessors the class already has. Deleting the accessors would break their callers. I'll mark exactly those fields @JvmField instead. That exposes them as public fields with no generated accessors, so the explicit functions stay untouched and keep their current signatures.

For the real name, I'll turn getRealName() into a read-only val realName whose getter returns the realname field. On the JVM this still compiles to getRealName(), so Java callers see nothing change. Kotlin callers can now write info.realName. The public field realname and the property realName differ only in case, and that is legal. The getter/setter naming mismatch noted in the comment stays as it is. I am not renaming setRealname here, because that would ripple into its callers.

The field names themselves do not change, so Gson mapping by name should be unaffected. Java serialization, if LoginInfo goes through ACache, would not be unless LoginInfo declares a serialVersionUID, since the default serialVersionUID is computed partly from field modifiers. I should still check that no serialVersionUID or naming policy depends on these fields. birthday stays Int?, so direct writers can still store null, just as setBirthday and deserialization already can. Kotlin call sites that go through the old getRealName() function probably need switching to the property. A test should cover four things:
- The chosen fields are public through reflection, and the untouched ones stay private.
- getRealName() still resolves from Java.
- A JSON round-trip keeps the same keys and values.
- A cached LoginInfo written before the change still reads back.